The discover feeds view model is out of step with the APIs the rest of the discover screen now uses. It reads feature flags, fetches the member's inscription date and launches its background tab loading with calls that no longer match their current signatures, so the module does not build alongside the neighbouring factory and fragment updates. The view model should compile against those APIs again without any change in behaviour. Flag checks must still treat a missing value as off. Tab loading and tab selection must work exactly as before. Re-selecting the current tab must still emit nothing.

FeedsViewModel reads three feature flags (mnm_polaris, mnm_feed_online in two tab builders, affinity_feed_v2) through `remoteConfig.getConfig("feature-flip").get<Boolean?>(...) == true`. It reads the inscription date through the `members` property of the members service. It starts tab loading with `launchAsync(coroutineContext = …, block = …, onSuccess = …)`. It builds `feeds` by wrapping the `combine2` result in `Transformations.distinctUntilChanged`. The fragment already reads flags with `getConfig("feature-flip").getFlag(...)`. Its companion changes also rename view model methods and state fields. So this view model seems to be the one still calling the old shapes: a `get<Boolean?>` accessor, a `members` property, and the old `launchAsync` parameter names. Those no longer line up, and I need to bring it in line.

The fix is a mechanical rename at each call site. Every flag read becomes `getFlag(name) == true`. I keep the `== true` comparison so that a null flag still counts as off, which is what the existing comments and the fragment assume. The members lookup becomes `getMembers()`, and the null-safe chain through `body` and `members?.inscriptionDate` stays as it is. A missing body or date still falls back to now, giving zero days and therefore false eligibility. In `loadFeeds`, the named arguments become `ioContext`, `asyncRunnable` and `onResult`. The lambdas keep their bodies, so the tab list is built the same way. An unknown `tabToSelect` still yields -1 and is ignored.

For `feeds`, I could keep `Transformations.distinctUntilChanged`. The lifecycle KTX extension `distinctUntilChanged()` does the same thing and reads better chained after `combine2`. Newer lifecycle releases also steer callers toward the extension over the static helper. Switching means importing `androidx.lifecycle.distinctUntilChanged` and dropping the `Transformations` import. Behaviour stays the same: the mapped list is only emitted when it differs from the last one.

The factory has to construct whatever view models the fragment now asks for. It also has to use the new parameter names for the TorreNor view model and its right checker. Those companion changes come with this one. What I still need to confirm in the project is that `getFlag` returns a nullable Boolean, so that `== true` stays meaningful. I also need to check that `onResult` is only called on success, as `onSuccess` was. If it also fires on failure, the `tabs ->` lambda would need a different shape. I'll check the `launchAsync` definition before relying on that.

Tests should pin down the flag behaviour. With mnm_polaris on, there is no online tab and the default feed is POLARIS_FEED. With it off and mnm_feed_online on, the online tab is present. A null or missing flag behaves as off. Eligibility should be false when the members body is null. `loadFeeds` with an unknown `tabToSelect` should leave the selection unchanged. Calling `selectTab` with the index that is already selected should not produce a second emission from `feeds`.